The settings repository factories, including DefaultBookListFilterPreference_Factory, are typed against an opaque interface `hq.e_2`, both for what they implement and for the provider they hold. That name says nothing about its role. These factories should be typed against the standard Dagger factory and provider types so their contracts are readable and they line up with the rest of the dependency-injection code.

Today DefaultBookListFilterPreference_Factory implements `e_2`, and it also stores an `e_2` as `appSettingPreferencesDataSourceProvider`. The same unclear type serves both as the factory contract and as the provider of AppSettingPreferencesDataSource. That is why the type is hard to read. What the factory does stays the same: the constructor and `create` only store the provider. Per the class comment, each get call builds a new DefaultBookListFilterPreference from whatever the provider returns at that moment, and nothing is cached.

I want to split the one type into the two roles it plays. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` parameter will take `dagger.internal.Provider`. I'll keep the raw, ungenerified usage the file already has, so nothing beyond types and imports moves.

The sibling settings factories need the same edit so they stay consistent. Whoever calls `create` and whatever it passes in probably need a look to confirm they match the new parameter type.

A test should pin down two things. `create` should accept a Provider. Two get calls should return distinct instances.